On phones that leave the "microedition.locale" property unset, the MIDlet crashes at launch because initLocalizedStrings calls toUpperCase on a null value. It should start normally on those phones and show the English labels, such as "Exit".

Right now initLocalizedStrings reads System.getProperty("microedition.locale") and calls toUpperCase on the result straight away. When the phone provides no locale, that call throws NullPointerException. startApp calls initLocalizedStrings first, so the exception stops the launch. The comment even describes this crash as if it were accepted behaviour. The later comparisons rely on the uppercased value, and the substring(0, 2) takes the language prefix, so the easiest fix is to supply a default before both. I'll read the property, and if it is null use "EN", otherwise uppercase it. The English branch then chooses the labels with no other changes. A value shorter than two characters still throws at the substring. That is a different case from a missing property, and I'll keep the comment accurate about it. The comment also needs to state the new null behaviour.

For the test, I'll clear the system property, call startApp on the current MIDlet, and restore the property in a finally block so the tests after it still see the original locale. Then I'll assert that exitLabel is "Exit". That confirms the launch finished and that the English strings were picked.